The code in GraphPanel that lists the lexicon entries assigned to a graph is hard to read. Its list variable has a Polish name, the loop casts each element from Object even though the list is already typed, and the text area font uses a bare numeric style. Clean this up so the intent is clear to maintainers, with no change in behaviour or in the text shown.

The method puts the inflection graph into a list and asks the entries model, through findLexiconEntries, for the matching LexiconEntry objects. The result is typed ArrayList<LexiconEntry>, but it is named nazwy. The loop iterates it as Object and then casts each element back to LexiconEntry before calling getText. I want to rename the list to assignedEntries, which matches the comment about entries assigned to this one graph. I also want the loop to iterate LexiconEntry directly so the redundant cast goes away. The output must stay the same. The header still uses the full size() between the GraphPanel.6 and GraphPanel.7 strings, and the loop still breaks once the count reaches 20. So 35 entries still report 35 and name 20, and the trailing ", " after the last name is left as it is.

Separately, the font passes 0 as the style. Font.PLAIN has that value, so using the constant changes nothing at runtime but states the intent. The rename stays inside this method, so nothing else has to change. A test, if any, should check the content string for a graph with more than 20 assigned entries, and for one with none, both before and after the change.